The scheduled owner-alert job is re-armed after boot and after an update, but today it does nothing: each run ends at once. An owner whose TV is signed in as the service owner should hear about playback trouble without having to open the Health tab. When playback health reports errors, post a single notification that summarises the recent sessions and opens NOVA when tapped. Ordinary members must never get it.

Right now OwnerAlertJob.onStartJob returns false immediately, so the job that UpdateReceiver re-arms is an empty shell. The class comment even says nothing names what it checks. The owner's Health tab already exposes /api/playback-health with a summary of errors and sessions. The job should read that summary and notify. The network calls can't run on the main thread, so I'll start a worker thread, return true, and call jobFinished(parameters, false) at the end whatever happens. Every failure gets swallowed, the same way schedule already never throws.

The gate order matters. If the stored cookie is empty, do nothing. Otherwise ask /api/state whether account.owner is true, and only then fetch playback health. Notify only when summary is present and errors > 0. One fixed notification ID means repeated runs replace the alert instead of stacking. It needs its own channel and an immutable PendingIntent to MainActivity, with auto-cancel.

The system test should pin down both sides on the same TV. First, a member session finishes the job and posts nothing. Then, signed in as owner, with a session left silent until the clock passes 61 seconds, the job finishes and posts. The text should match "N of the latest M sessions had errors" with N at least one, and the content intent should target MainActivity. The test also has to grant POST_NOTIFICATIONS.